Exporting an activity from the details screen misbehaves. The export keeps watching the trip, so every later update of that trip triggers another export and share sheet. A newer update can also cut short an export that is still being written. Exporting should happen exactly once per request, using the trip as soon as it has loaded. The image cache file written during export should also be closed reliably, even when compression throws.

Right now `export` launches a coroutine that calls `collectLatest` on `tripsRepository.observeTripsMatching(uuid.toString())`. That flow probably keeps emitting for as long as the view model lives, so each new `SuccessState` runs the export-and-share block again. Because it is `collectLatest`, an export still in progress is cancelled whenever a newer state arrives. The user asked for a single export, so neither behaviour is what they want. I'll take `first { it is SuccessState }` and run the existing block on that value. This waits past loading and error states, just as the current `is SuccessState` check does, and then the collection ends. I'll keep the inner `if (uiState is SuccessState)` check so the smart cast to access `data` still works without further restructuring. I'll swap the `collectLatest` import for `first`. One edge case: if the flow completes without ever emitting a success, `first` throws `NoSuchElementException`. That probably doesn't happen with an observing flow, but it's worth a look.

In the image-saving helper, `FileOutputStream` is closed by hand after `bitmap.compress`. If compress throws, the catch sets `path = null` and the stream leaks. Wrapping the stream in `use` closes it on both paths and keeps quality 80. A test should check that several repository emissions produce exactly one export/share.